The feed refresh code in RssService works but is hard to follow and maintain. Local names like byteInput2, lfIs, byteRead and convParsers say nothing about their roles. Some locals are never used or exist only to be copied once, and one condition has redundant parentheses. The rule classes for RSS 1.0, RSS 0.9 and Atom carry names like RdfFormatOneHandler and RdfFormatTwoHandler that do not say which format each handles. The code should be tidied so names match what things are and dead code is gone. Fetching, format detection and parsing must behave exactly as they do now.

Right now the refresh path in RssService opens the HTTP stream and unwraps gzip when needed. It wraps the stream in a FeedInputStream and then in a 1024-byte PushbackInputStream, and peeks up to 1024 bytes. From those bytes it decides whether the feed looks like RDF, Atom or RSS, and it pushes back only the nBytesRead bytes that were actually read. It then builds a list of FeedHandler objects through parserFactory.addParser, turns the list into an array, wraps it in a FeedParser assigned to parserCache, and parses into feedWriter. The Flickr path does the same with a single Rss20Rules(true) handler. All of this works. The problem is how it reads.

The names hide intent. byteInput2 is the pushback stream, lfIs is the FeedInputStream, byteRead is the peek buffer and convParsers is the handler array. I'm renaming them to pushbackInput, feedInput, peekBuffer and handlers. In the main path I'm also dropping oldParserCache, which is assigned from parserCache and never read. newParserCache only lives for one line before it goes into parserCache, so I'm assigning the new FeedParser straight to parserCache. It still happens before parse is called, so the existing "swap these before parsing starts" comment stays true. The doubled parentheses around the no-marker check go too.

The rule classes get the same treatment. RdfFormatOneHandler holds the RSS 1.0 namespace rules and RdfFormatTwoHandler holds the RSS 0.9 rules, so they become Rss10Rules and Rss09Rules. AtomFeedHandler becomes AtomRules, to match the existing Rss20Rules. I'm not wrapping these behind a new factory method. addParser already takes the rule object, so a rename keeps the call sites in this file as simple as they are. The order of calls must not change: for RDF, the 1.0 rules are added before the 0.9 rules, then RSS 2.0, then Atom. The fallback also stays: when no root marker is found, both RSS and Atom handlers are tried. I'm also dropping the explicit import of FeedParser from the com.mivorio package. FeedParser is still used here, and FeedRules calls FeedParser.addRule with no import, so it probably comes from this file's own package now. I still need to check that the build resolves the same class.

Other files change along with this. The three rule classes are renamed and moved. In FeedRules, the attribute rules take their attribute names as trailing arguments instead of a new String[], and the pointless "" + prefix on path strings goes away. Many places build a String msg that is never used, in EntrySaver, MediaContentRule, MediaContentLinkRule, Rss20Rules and the entry class, and I'm deleting them. EntrySaver's callback parameters get readable names (start, object). ToastRunnable uses Toast.LENGTH_SHORT instead of a literal 0. The order of attribute names passed to each rule has to stay exactly the same, since the rules read values by index.

There are some edge cases to keep intact. If the stream is empty, read returns -1 and nothing is unread. The nBytesRead > 0 guard still covers that. Both finally blocks still close the pushback stream only if it was created, and they always close instream. In the Flickr path the pushback stream wraps instream directly, without a FeedInputStream, and that stays as it is. Any reference to the old class names elsewhere in the project would break the build, so I need to search for them.

A test should check that format detection still picks the same handlers. An RDF document should get the 1.0 and 0.9 rules. An Atom document should get the Atom rules. A document with no marker should get both RSS and Atom. Parsing a small fixture of each kind should give the same entries, thumbnails, enclosures and media links as before. A stream shorter than 1024 bytes should parse fully, which confirms the partial pushback still works.